The loading-text restart lambda still implements a project-local ComposeFunction2 and refers to androidx.compose.ui.b and UnitValue. The rest of the loading components now use the real Compose and Kotlin types. The lambda should fit that same API: a standard Kotlin two-argument function over a proper Modifier that returns the Kotlin Unit. Until it does, LoadingComponents and its restart scope cannot use it.

Today TextLambda holds the captured arguments of LoadingComponents.loadingText: enabled, modifier, fontSize, text, flags and mode. When invoked, it ORs 1 into the stored flags, passes that through ComposerUtils.updateChangedFlags, and calls loadingText again with the Composer it receives. Both branches of the kind switch make the same call. The class implements ComposeFunction2, stores an androidx.compose.ui.b, and returns UnitValue.INSTANCE. Elsewhere Scrim now takes androidx.compose.ui.Modifier and hands its restart lambda to ScopeUpdateScope.updateScope. So loadingText probably needs the same treatment, and this lambda must be a kotlin.jvm.functions.Function2 typed over Modifier, or the types will not line up.

I'll keep this to type-level substitutions and leave the behaviour alone. The interface becomes Function2, the field and constructor parameter become Modifier, and both branches return kotlin.Unit.INSTANCE. The flag forcing, the forwarding of mode, and the kind switch stay as they are. I won't collapse the two identical branches, so the shape matches the sibling lambdas. ColoredToggleLambda already has the same conversion. I still need to check that loadingText's own signature now takes Modifier and that every constructor call site passes one. A test should recompose loadingText through its restart scope and check that it runs with the same enabled, text, fontSize and mode, with bit 0 of the changed flags set.